The month calendar test opens its drawer section by hand: it builds MainActivity and fires the navigation menu item straight away. The login and leave tests each do the same thing in their own way. That copied setup is fragile, because the home screen's own network replies can arrive after the screen has moved on. Tests should open a drawer section in one consistent, reliable way, and the unused imports should go.

MonthCalendarTest currently builds MainActivity with Robolectric, casts the view at R.id.navigationView to NavigationView, and calls performIdentifierAction on nav_month_calendar. It then reads the next started activity and expects MonthCalenderTask. LoginActivityTest does the same for nav_logout. The leave helpers have their own section helper, along with post, read and offline. The home screen sends requests of its own when it starts, so a section opened at once can leave a reply landing on a screen that has already moved on.

I'm moving this into AppTestCase as section(int item). It sets up the home, keeps its controller in the protected home field, and opens the section only once the home's own requests have been answered. For that it uses waitForReplies, which reads Volley's mCurrentRequests. Then this test shrinks to section(R.id.nav_month_calendar), and the NavigationView import goes. The TaskTesting imports of layOut, post and rowTexts are unused here now, so they go too. Those helpers probably move to AppTestCase along with the leave ones, so the other callers still need a look. Because section throws Exception, the test method has to declare it; it probably already does. The test should still confirm that the started intent points at MonthCalenderTask, and that the calendar built from that intent shows the tasks created for monday and six days later.